Struck-through original prices in the promotion and store screens lose their other text paint flags. Turning on strike-through currently wipes every other flag the TextView's paint already carries, such as anti-aliasing, so the crossed-out price can render differently from the rest of the text. Strike-through should be added while the existing flags are kept.

Right now PromotionRemoveAdsView calls setFlags(16) on tvOriginalPrice's paint. That 16 is Paint.STRIKE_THRU_TEXT_FLAG, and setFlags replaces the whole flag set. Whatever the paint had before the call is dropped, and anti-aliasing is probably among those flags. The comment there even says it replaces rather than adds. The same assignment pattern (paint.flags = Paint.STRIKE_THRU_TEXT_FLAG) appears in ModuleDetailActivity, UnlimitedHintsPromotionDialogFragment, RewardAdLoadingDialogFragment, PromotionStoreDialogFragment, and the Christmas and Halloween store activities, so I fix them all together.

The fix is to OR the strike flag into getFlags() instead of assigning it. The alternative, listing the wanted flags explicitly, would hard-code assumptions about what the paint started with. In the Kotlin sites where the view or paint is reached through safe calls, an apply block on the nullable paint keeps the read and the write on the same object. I also update the comments so they no longer claim the flags are replaced. OR-ing is idempotent, so running it twice is harmless. A test should check that after setup the paint has STRIKE_THRU_TEXT_FLAG set and still keeps the flags it had before, anti-aliasing among them.